The URL generator and URL panels type their credentials with the cryptic class `a` from `org.jets3t.service.g`. Callers cannot tell what to pass. These panels should take jets3t's AWS credentials type by its readable name, so setting credentials for signed URLs is clear and consistent across the UI.

Right now UrlGeneratorPanel holds its `credentials` field as type `a`, imported from `org.jets3t.service.g`. Its `setCredentials` method takes an `a` as well. UrlPanel does the same with `signedCredentials` and `setExpiry(Date, a)`. Nothing about `a` says it is AWS credentials, which makes both the signing code and the callers hard to read. I am switching these declarations to `org.jets3t.service.security.AWSCredentials` in both panels together. That keeps the types consistent wherever one panel's credentials flow to the other.

I am not touching the other unclear imports such as `g_2`, `h.b` and `h_2`. That keeps the scope to credentials only. Every call site that builds or passes credentials into `setCredentials` or `setExpiry` probably still uses `a`. Each one needs a look and an update, or the code will not compile. A test should confirm that a signed URL generated after `setCredentials` and `setExpiry` still carries the right signature and expiry.